The login presenter no longer matches its contract. The model interface was reworked to return RxJava Flowable streams under new method names, and the view's callbacks were reworked as well. The presenter still calls the old model and view methods through its old subscription helper, so the login module does not build. I want the presenter brought back into line so that each login flow again reaches the right backend call and reports its result to the screen. The flows are password login, SMS-code login, registration, registration check, new-user lookup, sending a verification code and loading the phone's accounts.

Today every presenter method follows the same shape. It calls `rxHelper.subscribe` with a model call and wraps a `ResponseCallback` in a `ResponseSubscriber`. On success it forwards the payload to a view method. The model methods it uses are `login`, `loginByCode`, `register`, `checkRegistration`, `createNewUser`, `requestVerifyCode` and `loadCustomerAccounts`. The view callbacks are `onLoginSuccess`, `onCodeLoginSuccess`, `onRegisterSuccess`, `onVerifyCodeSent` and `showCustomerAccounts`. Each anonymous callback also has a small helper, such as `handleLogin` or `handleAccounts`, that ignores `requestCode` and only calls into the view.

The contract has moved on. `LoginContract.Model` now declares `checkRegistration`, `login`, `loginBySms`, `fetchNewUser`, `registerAccount`, `sendSmsCode` and `fetchAccounts`, all returning `Flowable`. The presenter base class now declares the seven presenter entry points as abstract methods. Only `login` and `checkRegistration` keep their names, so most of the presenter no longer resolves. The subscription helper has also changed: I'm switching to `rxManager`, which is probably what the base presenter exposes now, but I still need to confirm that field. The view side needs the same treatment. I'm assuming the view now offers `showLoginSuccess`, `showRegisterSuccess`, `showMessage` and `showAccounts`, and I must check the `View` interface before relying on those names.

I'm keeping the presenter's public signatures as they are, since the contract's new abstract methods declare exactly these. That means the screens calling them don't have to change. Each body gets its model call and view call re-pointed.

The mapping is the hard part, because the new names don't line up one-to-one with the old ones. `createNewUser` becomes `fetchNewUser`, `requestVerifyCode` becomes `sendSmsCode`, and `loadCustomerAccounts` becomes `fetchAccounts`. `loginByCode` has four strings, and its only four-argument `LoginData` counterpart besides `login` is `registerAccount`. The model implements that by calling `verifyCodeLogin`, which fits a code login. `register` passes six strings, and the only six-argument method is `loginBySms`; its implementation calls the `wxLogin` endpoint. Both password login and code login now report through `showLoginSuccess`. Registration reports through `showRegisterSuccess`. The verify-code text goes to the generic `showMessage`, and the account list goes to `showAccounts` with the same `type`.

The main edge case is argument order. Every parameter is a `String`, and the contract's own javadoc warns that order isn't type-checked. The interface's parameter names also don't match the implementation's: the interface says sourceId, cid, version, loginName, while `LoginModel` says loginName, password, deviceToken, loginSource. So I need to read the endpoint definitions and confirm that each presenter argument really lands in the slot the server expects. This matters most for the two mismatched-name calls, `registerAccount` and `loginBySms`, where a swap would compile cleanly and fail only at runtime. Error and start handling in the callbacks stays as it is.

A test should use a mocked `Model` and `View` and capture the exact arguments, in order, that each presenter method passes to the model. For example, `loginByCode("p","c","d","x")` must reach `registerAccount` with those values in the intended positions. The test should also check that a successful emission calls the intended view method with the same payload, including the `type` passed through `showAccounts`. Running it against a trivial `Flowable.just(...)` response keeps it independent of the network layer.